The helmet tick handler for the Herring King armor wraps every write to the player's Water_breathing flag in a throwaway local boolean that holds a fixed true or false and is used once inside the capability lambda. With one set and seven clears nested through delayed callbacks, this noise makes the handler hard to read and review. The handler should be tidied so each write states its value directly. The behaviour must stay exactly the same: the same values, the same delays and conditions, and a sync after every write.

Right now the handler sets Water_breathing to true and syncs the player variables. It then queues work for 800 ticks later that clears the flag and syncs again. Inside that callback is a chain of six more 20-tick callbacks. Each one clears the flag and syncs only if `entity.m_5842_()` returns false. That name is unclear, but the comment about water suggests it is probably an in-water check. Every one of these writes goes through the same shape. A block-scoped `boolean _setval` is given a literal, then `getCapability(...).ifPresent` assigns `capability.Water_breathing = _setval` and calls `syncPlayerVariables(entity)`.

The local adds nothing. It is never reassigned, so it is effectively final and is captured by the lambda as a constant. Writing `true` or `false` straight into the assignment has the same effect. It also drops a line per write and removes a name that forces the reader to look upward to find the value. Across eight nearly identical, deeply indented blocks, that lookup is the main reading cost. The same cleanup is being done in other procedures at the same time. In the ant lion digging procedure a one-use tick-count local gives way to the literal 20. In the grass gecko procedures one-use animation-name strings give way to literals. So this file should follow the same pattern.

I thought about going further. The repetition invites a small helper that sets the flag and syncs. The six nested 20-tick callbacks could also collapse into a loop or a self-rescheduling task. I am not doing either here. A helper would change the structure of a file whose siblings keep the inline capability-lambda style. Reworking the nesting risks changing timing, because each pass is scheduled from inside the previous one, so the delays add up. The goal is readability with zero behavioural risk, so I keep the change to the literal inlining.

There are no real edge cases, because nothing observable changes. The lambdas still capture `entity` from the enclosing scope. `ifPresent` still skips the write and the sync when the capability is missing. The `!entity.m_5842_()` guards, the 800-tick delay and the 20-tick steps are untouched. The comment above the first block stays accurate: the flag is set before the effect, and each set is followed by a sync. I do need to make sure the literal in each block matches what its `_setval` held. That is `true` only for the first write and `false` for the 800-tick clear and all six guarded clears. Swapping one of these would silently break the armor.

Nothing else has to change. `ZoologicsModVariables` and the capability's `syncPlayerVariables` keep their signatures. `ZoologicsMod.queueServerWork` is called exactly as before. I should still check that no other code in the file refers to a `_setval`. The declarations are block-scoped, so it probably doesn't, but it costs nothing to confirm.

A test should pin the observable sequence rather than the form of the code. Right after the handler runs, Water_breathing should be true and a sync should have gone out. After 800 ticks it should be false with a sync. At each of the following six 20-tick steps, the flag should be cleared and synced only when `m_5842_()` is false for the entity. When that check is true, the flag should stay as it was. Running this before and after the cleanup and getting identical results is the evidence I want.